The camera's yaw currently counts positive towards -x, meaning it turns to the right. That runs opposite to the usual heading convention, where a yaw of 0 looks along +z and a positive yaw swings towards +x, the same as atan2(x, z) of the view direction. Any code that gives the camera a heading has to flip the sign first, and that is easy to get wrong. The wanted convention is that a positive yaw turns towards +x. Right-dragging must still feel the same to the user: dragging to the right still turns the view to the right.

Right now `horizontalForward` returns (-sin yaw, 0, cos yaw), `horizontalLeft` returns (cos yaw, 0, sin yaw), and `createViewMatrix` rotates by yaw + 180 about Y. I worked through the JOML rotation. The world direction that the view maps onto -z is exactly that forward vector, and the camera's screen-left lines up with that left vector. The code agrees with itself, so nothing is broken. The trouble is the convention. When you look along +z with +y up, -x is on your right, so a positive yaw turns right, just as the class comment says. I want the mirror image: forward becomes (sin yaw, 0, cos yaw) and left becomes (cos yaw, 0, -sin yaw).

Negating yaw everywhere is enough on its own. The view rotation has to become 180 - yaw. With θ = 180 - yaw, the view's forward works out to (sin yaw, 0, cos yaw) and its screen-left to (cos yaw, 0, -sin yaw), which match the new helpers. `onRightDrag` must subtract the horizontal drag instead of adding it. Otherwise dragging right would start turning the view left, and the feel of the control has to stay the same. Pitch handling, `clampPitch` and the position clamping do not depend on the yaw sign, so they stay as they are. The class comment and the comment on `createViewMatrix` need new wording. I still need to check any callers or constructors that set an initial yaw, because their numbers now mean the mirrored heading.

Because of the `%` operator, yaw can go negative, but sin and cos handle that without trouble. A test should pin down several things. At yaw 90, the forward vector is about (1, 0, 0). The view matrix maps position plus forward onto the camera's -z axis, and maps position plus left onto camera -x. A positive `distanceX` passed to `onRightDrag` lowers yaw, which still moves the view towards screen right.